The start/stop/emit lambdas in app.ui.lambdas are tied to a generic session controller with its own session holder and closer types. What we actually need is for them to drive hover state on a clickable node. Entering should emit a hover-enter on the node's interaction source, and leaving should emit the matching exit. That way hover feedback works through the standard Compose interaction machinery and not a parallel session abstraction.

Today StartCollectingLambda checks whether `$this`.session is null. If it is, it builds a SessionHolder, reads sessionScope, and launches SessionCollectorAction on the controller's coroutineScope when the scope is non-null. It then stores the holder either way. StopCollectingLambda mirrors this: it copies the session locally, wraps it in a SessionCloser, launches SessionCloseAction if there is a scope, and clears the field. That guard-then-store shape is exactly what hover tracking needs, so I'll keep it and retarget the types. The receiver becomes AbstractClickableNode, the state field becomes hoverInteraction, and the scope becomes interactionSource. The holder becomes HoverInteraction.Enter, the closer becomes HoverInteraction.Exit built from the stored Enter, and the launched blocks become HoverEnterEmitter and HoverExitEmitter. I'm keeping the edit mechanical rather than restructuring, which preserves the ordering guarantees. The interaction is stored after the launch and is the same instance the emitter receives, so a later exit pairs with it. The exit is built from the local copy, so clearing the field can't strand it.

The edge cases I'm keeping are these. Repeated enters are no-ops while an interaction is held. Repeated exits are harmless. With a null interactionSource, nothing is emitted, but the field is still set or cleared. EmitLambda also needs its receiver type changed. The node must expose hoverInteraction, interactionSource and coroutineScope(), and the emitter lambdas must exist, so those still need checking. A test should confirm that enter then exit emits an Enter followed by an Exit referencing it. It should also confirm that a double enter emits only once.